Two problems in the customer view window. First, when I close a customer with unsaved changes and choose Cancel at the save prompt, the window still goes away, so Cancel does not actually keep me on the record. Second, clicking different rows in the aged debt table never changes the last payment date and amount fields; they always show the loaded customer's values, even when the row belongs to another account. Cancel should keep the window open. Each aged debt row should show its own customer's last payment, and the Total row should show the loaded customer's.

Closing runs through a vetoable property listener. When the closing value is TRUE, it throws a PropertyVetoException only if handleExit returns JOptionPane.NO_OPTION. handleExit disposes the frame unless forceSave returns CANCEL_OPTION, but either way it returns option. The existing comment admits this is always YES_OPTION, so the veto can never fire and a cancelled close still shuts the frame. The smallest fix is in handleExit: when forceSave comes back as CANCEL_OPTION, set option to NO_OPTION before returning. I prefer this to changing the listener's test, because the listener already expresses the right contract and only needs handleExit to keep it. I also need to correct the listener's comment so it no longer says the veto never fires. The disposed path still returns whatever option held before, so non-cancel answers behave as they do today.

The last payment problem sits in setLastPaymentInfo(Customer cust). It takes a customer but reads myCustomer everywhere: isnullLastPaid, getLastPaid, isnullLastPay and getLastPay. The aged debt click handler passes the Customer stored in column 12 of the selected row, and that value is simply ignored. Every read should go through cust instead. The empty-string check on getLastPaid().toString() stays as it is, so an empty value still shows as blank.

Switching to the parameter raises an edge case. The row whose account code (column 11) is "Total" probably has no real Customer in column 12. Today a null there does no harm because the argument is never used, but once it is, a null would throw, and a non-Customer already fails the cast. So in the click handler I check for "Total" and pass myCustomer for that row, which gives the loaded customer's figures. Other callers of setLastPaymentInfo still need a look, to confirm they pass the customer they mean to display rather than relying on the old behaviour.

Tests should cover three cases. First, on a dirty record, choosing Cancel at the save prompt leaves the frame open, while Yes or No still disposes it. Second, selecting an aged debt row for another customer shows that customer's last paid date, formatted by Helper.formatUKDate, and its amount. Third, selecting the Total row shows myCustomer's values without an exception, and null last-paid or last-pay values leave the fields blank.